MonitorViewModel still takes a TeamProvider for its team lookups. The rest of the codebase is moving its per-feature provider types over to the shared Datadog API client. Until this view model accepts that client too, callers that construct it cannot supply the same client they pass to MonitorController and the other view models.

Today MonitorViewModel takes an app.teams.TeamProvider named teamProvider and hands it to its controller without a null check. Only outage, monitorId and errorFormatter are checked. MonitorController's constructors are switching to app.datadog.api.DatadogApiClient, so the old type would no longer fit what the controller expects. The smallest consistent move is to change the parameter type and its import. I keep the name teamProvider and the argument order, so that call sites only need a different value and the documented null-check behaviour stays as written.

I could also rename the parameter or add a null check here. Neither is needed for the type switch, and both would change behaviour or churn callers. Note that there is also an app.datadog.api2.DatadogApiClient elsewhere, so I must import the api package, which MonitorController uses. Whatever factory or DI module builds this view model probably needs updating too. A test should build the view model with a DatadogApiClient and confirm the controller receives it.